The returnTypes() methods on the script-level structures and modules describe their return types with bare numeric literals such as 119 and 121. A reader cannot tell which type each number means. The declarations should name the types so they can be read and checked against the type codes the core defines.

In ExceptionObject, two of the nested methods override returnTypes() to return new byte[]{119}. The same pattern appears in PairObject, ProcessObject, RequestObject, ResponseObject and the others, with values such as 118, 120, 121, 122, 123 and 125. The core already defines named constants for these codes in YASSByteCodes: STRING_TYPE, BOOLEAN_TYPE, NUMBER_TYPE, LIST_TYPE, MAP_TYPE, MIXED_TYPE and OBJECT_TYPE. So I will reference them directly rather than add new local constants or an enum. A static wildcard import keeps each array short and matches how the other files will read.

This is only a naming change. Each constant has to equal the literal it replaces exactly, so for this file STRING_TYPE must stay 119, and I should confirm that against YASSByteCodes rather than assume it. Anything that compares returnTypes() values should behave as before. A test worth keeping asserts that ExceptionObject's methods still report STRING_TYPE as their single return type.